The forgot-password flow gives callers wrong results. When retries run out, the caller gets nothing back and waits forever. When the request succeeds, the caller gets a failure callback and a "failure" log. Callers need exactly one correct outcome in both cases.

In ForgetPasswordCallback, one branch retries by calling task.accountService.forgetPassword again while retryCount is below 3. Once the count reaches 3, nothing happens. The callback is never invoked and retryCount keeps its value, so a caller waiting on onSuccess/onFail hangs. Any later forgot-password attempt would also skip retrying. Separately, the final else branch, which is the non-error result, calls task.callback.onFail(success, comment) and logs "result is failure!". That is backwards. It should call onSuccess and log success.

For the exhausted case I'll add an else that resets retryCount to 0 and reports onFail(false, comment), with a null check on the callback like the other branches. I'm resetting rather than leaving the counter so the next user-initiated request gets a fresh set of retries. Tests should cover two things. First, the fourth failing attempt triggers a single onFail and the counter is reset. Second, the success path triggers onSuccess and never onFail.